Camera setup dialogs need stricter checks. When a user declines the default camera password, the password prompt should open empty rather than pre-filled. When scanning a subnet or changing a camera's IP address, an incomplete gateway such as "192.168" should be rejected with the message "Enter a valid gateway" instead of being accepted. Without this, cameras can end up configured with broken network settings.

The camera job tests cover the flows for activating a camera, scanning addresses with ScanAddressDialog2 and changing an IP with ScanAddressDialog. Right now they only exercise the happy path: pressing NO on the activation row then typing a password, and pressing OK on the scan dialogs with their default gateway_kk value. I want the tests to pin down two behaviours. The password EditText must start empty after pressing NO. Typing a truncated gateway like "192.168" into gateway_kk and pressing OK must raise a dialog whose message is "Enter a valid gateway". That check should probably be a proper IPv4 validation in the dialogs, not just a non-empty check, since "192.168" is not empty and must still be refused.

After the rejection I reopen a fresh dialog and press OK with the defaults, so the existing assertions still run. Those are the cameras at 192.168.5.10 and 192.168.5.11, the rtspProbe result and the "IP address changed" toast. This confirms that validation blocks only bad input. Both dialog classes need the same check. I still need to look at whether the rejected dialog stays open or closes.